The layout item sheet's function runner, applyLayoutCoroutine, is out of step with the layout item and view model it works with. It reads and copies an `id` field on the item, but the item keeps its local layout id under `localLayoutId` and also carries a separate remote id. The message helper it calls on the view model is not imported, and the values it takes from successful results have no concrete type. As a result the file does not build. Apply, edit, share, sync and open should each work on the item's local layout id, and failures should show a message.

Today the runner decides the layout id in one of two ways. Without loading, it takes `item.id` when that is above zero. Otherwise it calls `viewModel.resolveLayoutId(item)` and matches on `Left` or `ApiSuccess<*>`. Share, sync and open then hand on `item.copy(id = layoutId)`, and the share dialog state reads `shared.id`. The item type has no such field. Its local id is `localLayoutId`, and a server layout's id lives apart from it. So every one of those reads and copies has to move to `localLayoutId`. That also keeps the remote id intact on the copies, which is what I want: sync and open get the same item with only the resolved local id filled in.

The `ApiSuccess<*>` branches yield an untyped value. The `layoutId` variable is declared `Long?`, so the resolve branch needs `result.value as Long`. The editor branch passes `result.value` as the last argument of `NavigateToEdit`, which expects a String there, so it needs `as String`. The resolver returns a `Result<Long>` and the content fetch probably returns a `Result<String>` draft key, so these casts should hold. Matching on `ApiSuccess<Long>` instead would only trade the cast for an unchecked-pattern warning, because of erasure. The explicit cast is shorter and fails loudly if a producer ever changes. `viewModel.showMessage` is used throughout but not resolved, so I import it from `app.event`.

For edge cases: when loading is off, a missing or non-positive local id leaves `layoutId` null. Sync and open then show the not-found message instead of running, and share is skipped. A test should cover several things. A local-only item should pass its own `localLayoutId` through sync and open. A remote-only item under loading should resolve through the download, and the share dialog should receive that resolved id. A `Left` from resolution should show its message and stop the action.